Call sites read the current user's identity from UserPrefs through a second set of accessors ending in "2": getUid2, getRoleId2, getGroupId2, getRoleName2, getMerchantName2 and getUseSite2. In the home screen, the bind request passes getRoleId2, and the save-money tracking events pass getUid2. The web bridge's user info, the tracking parameter defaults, and the owner-code query in the main activities do the same. Every caller should read identity from the one standard set of UserPrefs accessors, so that tracking, binding and the data handed to web pages all report the same user, role and group.

Today HomeFragment mixes two sources of identity. Its bind path calls requestBind with userBean.getGroupId() and UserPrefs.getRoleId2(). The comment beside it says loadData binds with userBean.getRoleId(). The two save-money click events, the popup confirm and the home entry, build TrackSaveMoneyParams with UserPrefs.getUid2(). Other call sites follow the same pattern: MainActivity, HideMallMainActivity, WebJsBridge.getUserInfo, the adapters, HomeTracker and the default arguments of the Track*Param classes. Whatever the "2" accessors return, keeping two parallel accessors per field lets callers drift apart.

I'll point every caller at the plain accessors: getUid, getRoleId, getGroupId, getRoleName, getMerchantName and getUseSite. The alternative the code suggests is taking values from userBean directly, as loadData does. I'm not doing that, because many callers, such as the tracking param defaults, have no UserBean at hand, and WebJsBridge already reads UserPrefs for token and merchant ID. The HomeFragment comment has to change too, so it names UserPrefs.getRoleId() instead of "the stored roleId2". The two bind paths still differ, one using UserPrefs and one using the bean, and the comment should keep saying so. I'm not assuming that the plain and "2" accessors return identical values; the plain ones still need a look to confirm they return the same stored fields. The Kotlin defaults are evaluated when each param object is built, but they name getUid2 themselves, so they have to be switched as well.

The "2" accessors themselves may become unused. I need to check for remaining callers in the files not yet touched before deciding whether to drop them. Tests should pin down three things: requestBind gets the group ID from the bean and the role from UserPrefs.getRoleId(); TrackSaveMoneyParams carries UserPrefs.getUid() along with the right isSubscribe, which is 1 only when isSubscribe() is non-null and equals 1; and getUserInfo's map holds the standard accessor values.